When the app starts with a saved sign-in, it trusts that sign-in without asking the server first. A session that has ended, or one from a device that was never bound, should be dropped so the launcher opens the sign-in page. Only a still-valid session should go straight to the tabs.

Today ImplementMethod.autoLogin hands the context to AppLoginAPI.autoLogin and never touches the RouterCallback. The API call runs asynchronously with no way to report back, so a caller cannot wait for the server check. The launcher moves on to the login route based on whatever session is stored, stale or not. I want to give AppLoginAPI.autoLogin a result handler and have it called on every path: no saved session, success, business failure, system failure and network failure. The API side clears a session the server rejects. That means the router method can answer every outcome the same way: callback with AppSessionUtils.isLogin(context) read after the check. This avoids trying to decode each failure here. The two onFail overloads simply delegate to onSuccess.

MainActivity then has to call ACComponentLogin://method/autoLogin first and only run the existing login invocation in its callback. The callback must fire exactly once on each path, or the launcher stalls. A test should save a sign-in with an ended token and one from an unbound user. Each should land on LoginActivity with isLogin false. A fresh valid session should show the tabs and stay signed in.